In the "my day" list, an item that has no banner images can show stale pictures left over from an earlier item that reused the same row. Items with an empty image list should show no image views at all, so every row displays only its own content while scrolling.

Right now onBindViewHolder in MyDayCommonAdapter only touches the image views when getBannerImg() has more than zero entries. With one image it shows img_only_one, with two it uses the first two slots, and with three or more it fills img_one, img_two and img_three. An empty list skips all of that, so the recycled holder keeps whatever visibility and Glide content the previous binding left. The existing comment even says so. That leaves ghost images on rows that should have none.

The simplest fix is an else branch on the size check that sets all four views, img_only_one, img_one, img_two and img_three, to GONE, and a comment that matches the new behavior. I could reset every view before the size branches, but the non-empty branches probably already set the visibility they need, and I don't want to touch that logic. GONE seems better than INVISIBLE so the empty row collapses, though I should check that the layout still looks right. A test should bind a holder with images, then rebind it to an item with an empty list, and confirm all four views are GONE.